When the first fetch of matches fails and the worker retries, the retry no longer counts as a first load. The initial batch then gets saved and notified as an ordinary later load. A retried first load should still be handled as a first load until it has actually been stored.

LoadMatchesWorker reads `matches_first_load` from preferences and sets it to false right away, before `datingService.matches(lastMatch?.id)` is called. If the call throws or returns an error, a later run sees the flag as false. It then passes `firstLoad` as false into the save step, even though nothing has been stored yet. The cause is the order of these steps. The flag records that the first load was attempted when it should record that the first load succeeded.

I'll move the preference write into the success branch, right after the save that takes `ExecutionOrder.IN_ORDER` and `firstLoad`. The flag is then cleared only once the first batch is stored. The messages worker has the same pattern with `messages_first_load`, so it needs the same fix. A test should fail the first request, retry it, and check that the retry still passes `firstLoad` as true. It should also check that the flag is false only after a successful save.